The home screen observer no longer compiles against the current section item and value holder types. Section ids and status holders need to be read the way those types now expose them, so the home feed builds and runs with unchanged behaviour.

The observer loops over the section list and reads each item's id with a getSectId() call. It uses that id to pick a layout and as the key in fragment.itemLayoutBindings. In the status branch it casts the incoming value to a raw ValueHolder. The item type probably now exposes sectId as a Kotlin property, and ValueHolder probably now takes a type parameter. If so, the explicit getter call and the raw cast are compile errors or warnings here, not behaviour changes.

I'll switch both sectId reads to property access and cast to ValueHolder<*>. A star projection fits better than a concrete argument because the code immediately casts holder.value to RetrofitResponse<*>. That cast stays, so a value of another type still throws ClassCastException. Every other getSectId() caller and raw ValueHolder use elsewhere still needs a look. A test should confirm that section binding keys and the logged status are unchanged.